The wave spawner's enemy-creation code is harder to read than it should be. In each of the five spawn loops a local is declared as null and then assigned on the next line. The names are generic and numbered (enemy, enemy2, enemy3, enemy4) and say nothing about the kind being built. Each object is also cast back to its own concrete type just before it goes into the enemy list. A doc comment refers to a method by the wrong name. The code should be tidied so it reads clearly, with gameplay left exactly as it is.

In the wave-building branch of WaveSpawner, five loops each create one kind of enemy: Barrier, Runner, Flyer, Crawler and Shooter. Each loop declares an Obstacle local set to null, then assigns the new object on the next line. It replaces the engine's shared sprite sheets, calls init with a random spawn position, offset and the current sheets, and then adds the object to this.enemies. The add casts the object to the class it was just built as, for example (Runner) enemy. The comment on firstSpawnCount also says "spawnSave" where it means spawnWave.

None of this is wrong at run time, but it costs the reader. The null-then-assign pattern makes the local look as if it could stay null on some path, and it never can. The names enemy, enemy2, enemy3 and enemy4 make the reader count loops to know which kind is being handled. The barrier loop already uses a fitting name, so the others look inconsistent next to it. The casts suggest the list needs the concrete type. addElement probably takes a plain Object, as on a Vector, so the casts can only narrow a reference that is already of that class. They never fail, and they add nothing. The comment typo sends anyone searching for the reset of firstSpawnCount to a method that does not exist by that name.

My plan is to declare and assign in one statement and to name each local after its kind: barrier, runner, flyer, crawler, shooter. I will keep the declared type as Obstacle, since init is called through that type and the list does not need anything narrower. I will also pass the local straight to addElement with no cast, and fix "spawnSave" to spawnWave. I considered folding the five loops into one helper, because they are nearly the same. They differ in which engine sheet fields they overwrite, which sprite image they use, their sheet indices and their score value. A helper would need a lot of parameters or a table, and that is a bigger change than this cleanup should carry. I am keeping the structure and only making each loop honest about what it holds.

Order matters here and must not move. Each loop assigns the shared sheet fields before calling init, so every enemy gets whichever sheets are current at that moment. The two randomInt picks for position and offset are made in the same order with the same bounds, still using spawnPositions.length for both. The isJumping branch stays where it is. totalSpawned is still increased by enemies.size() after all five loops. The sprite choice per kind is also unchanged: primaryEnemySprite for barriers, runners and flyers, and secondaryEnemySprite for crawlers and shooters.

Nothing else needs to change with this. Two other cleanups of the same sort go alongside it. LinearMover.isFinished returns the comparison directly instead of going through a ternary. GameTimer drops an hours-formatting block whose strings were built and then never used. Neither touches the spawner.

A test should show that behaviour is the same. With fixed counts for each kind, the enemies list should end up holding that many objects in that order: barriers, then runners, flyers, crawlers and shooters, each of the expected class. totalSpawned should grow by the list size. Each enemy should get the sprite image and score value its kind used before. If the random source can be seeded, spawn positions should match between runs as well.